The ResponseActivity pager adapter, like the other pager adapters in the app, builds on support-library types with opaque names (`s`, `m_2`) and overrides a method called `a`. It should use the standard, readable fragment pager adapter API so maintainers can follow and change it safely.

Today `ResponsePagerAdapter` extends `android.support.v4.app.s` and takes an `m_2` fragment manager in its constructor. It overrides `a(int position)` to register the fragment with the pager at its position and then return it. The names are unclear, so nobody reading the class can tell that this is the pager's item-lookup hook. I want to switch it to `FragmentPagerAdapter` and `FragmentManager` and rename the override to `getItem`. The behaviour of the body stays the same, including the rule that `position` must be below `fragments.size()`.

This only works if the support classes really expose `FragmentPagerAdapter.getItem` and `FragmentManager`. The sibling adapters (`OrderPagerAdapter`, `CouponPagerAdapter`, `RecordPagerAdapter`, `FragmentTabAdapter`) move in the same step. Whatever still calls `a` or builds this adapter with an `m_2` probably needs a look, for example `ResponseActivity`. A test should show that the pager still shows the right fragment at each position and still registers it before returning it.